The resource manager names its skin field `stage` and its loader `loadScene`, though they hold and load a UI Skin built from a texture atlas, not a scene. This naming confuses anyone reading or subclassing the class, and it matches a wider problem where config fields are named for things they no longer control. Rename the field and the loader so they say what they actually do. Subclasses must call the loader by its new name, `loadSkin`.

Right now `ResourceManager` keeps a protected `Skin` in a field called `stage`. The protected `loadScene(path, loader)` sets it, wrapping either a `CustomTextureAtlas` (when a loader is given) or a plain `TextureAtlas`. `getDrawable` and `getRegion` read from it. The dispose path checks for null before calling `c()` on it. Nothing here touches a stage or scene, so the names mislead. That matters because the comments already warn that `stage` stays null until `loadScene` runs, and that warning is easy to misread. I'll rename the field to `skin` and the method to `loadSkin`, and update those comments to match. The behaviour stays the same: same branch on the loader, same null guard in dispose, and the getters still assume the skin has been loaded.

Since the method is protected and abstract-class API, every subclass call has to change. `Assets` calls it with "atlas/game.atlas" and a null loader, and other callers still need a look. I'm doing this together with the matching cleanup elsewhere: `GdxConfig` gets `debugRendering` and `debugLogging` in place of `enableAccelerometer` and `enableCompass`, and `BaseGame` gets `getGdxConfig()`. A test should confirm that after `loadSkin` both getters resolve named regions, and that dispose without any load still doesn't throw.